The activities call `makeWebServiceCall` with bare numbers to pick the request type: 1 means a plain GET and 2 means a POST with form parameters. Nothing at the call site shows this. Comments like "request type 2 is a POST with form parameters" exist only to explain the numbers, and a wrong digit would send the wrong kind of request with no warning. Every call site should name the request type it means. Each request should behave exactly as it does today.

In Attendance_Entry, the two POST tasks build a parameter map (section_id, attendance_date, and data in one of them) and call `webreq.makeWebServiceCall(url, 2, param)`. The homework-details list task calls `makeWebServiceCall(url, 1)`. The same pattern repeats in Result, Notice_Entry, Attendance_Details, Attendance_View_Admin, Homework_Details and Homework_Entry, and probably in more screens. The comments next to these calls exist only because the numbers mean nothing on their own. I want to refer to `WebRequest.GET` and `WebRequest.POST` by name, which means importing `WebRequest` in each activity even though the calls go through `AuthorizedWebRequest`. I still need to confirm that these constants exist on `WebRequest`, hold exactly 1 and 2, and are visible to `AuthorizedWebRequest` callers. If they differ, every request silently changes kind.

I am replacing the numbers with named constants rather than switching to an enum or separate get/post methods. That keeps the `makeWebServiceCall` signature and its int dispatch unchanged, so each call site is a drop-in edit and behaviour cannot move. The now-redundant comments can stay for now. I need to sweep every caller for remaining literal 1 or 2 arguments so the codebase ends up consistent. A test should check that `WebRequest.GET` and `WebRequest.POST` still equal the values the dispatch code branches on, so a later renumbering fails loudly.